Basekit has small cleanliness problems that lint and code review flag. It uses a bare SDK number where the named Android version constant would say what is meant. It has a cast that does nothing and a redundant null check in destroy(). The wanted result is clearer code that behaves the same at runtime.

Right now the static accessor throws IllegalStateException when instance is null, and otherwise returns instance cast to Basekit. The return drops the cast. That compiles only if the field is already declared as Basekit. The declaration is elsewhere in the file, so I need to confirm its type before removing the cast. The pool sizing compares Build.VERSION.SDK_INT against 11. That is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. The rest of the expression stays as it is, so the pool size does not change. The sibling service does the same thing, swapping 14 for ICE_CREAM_SANDWICH.

In destroy(), setting instance to null only when it is non-null is pointless. Assigning null unconditionally gives the same result, and Kit.destroy() still runs afterwards either way. There is nothing new to test here. Existing checks should still see the IllegalStateException before init, a null instance after destroy(), and the same pool sizes on both sides of API 11.